When the premium screen refreshes with only one plan available, the remaining plan's radio is checked while the previously chosen one can stay checked too. The screen then shows both plans selected. Each refresh should leave exactly one plan checked, so the user sees a single, unambiguous choice.

Right now `selectWeeklyOnly` and `selectYearlyOnly` hide the other plan's radio and call `setChecked(true)` straight on the remaining radio, and both also hide `currentPlanPricingText`. That only ticks one button. A user click goes through `selectWeeklyPlan` or `selectYearlyPlan` instead, which probably unchecks the other radio and records which plan is chosen. The radios don't appear to live in a group that clears them for us. So if the user taps weekly and the refresh then keeps only yearly, weekly stays checked, and the stored plan may disagree with what is shown.

The fix is to route both "only" methods through the same plan-selection helpers that the click handlers use, rather than adding unchecking logic of my own. That keeps the checked state and the remembered plan consistent on every path. I still need to check what those helpers do beyond toggling, such as updating pricing text, and whether that is harmless here.

A test should click yearly, then weekly, and let the main looper run so the refresh lands. It should then assert that yearly is checked and weekly is not.